When someone tries to publish an ad that duplicates one they already posted, the publish-ad flow has no screen to tell them. The flow should show a dedicated "ad repeated" screen so users understand why the ad didn't go through and what to do next.

The publish-ad UI module in this Koin setup, configurePublishAdUiModule, registers factories for pieces such as AdPhotoUploadUriProvider, DoGetBucketsPage and DisablePhotoUploadingFixFeatureFlag. Presenters from sibling packages like adconfirmation and adphotos are imported here as well. A new repeated-ad screen lives in an adrepeated package with its own AdRepeatedPresenter. The screen probably gets the presenter through injection, so the presenter needs a binding here. Otherwise resolution fails when the screen opens.

I'm registering it as a factory, not a single. Each screen instance should get a fresh presenter with no state carried over between publish attempts, and that matches the other entries in this module. The constructor takes one dependency via get(). What it resolves to, and whether that type is already bound, still needs checking. The screen, its navigation from the publish flow, and the presenter itself change elsewhere. A Koin module check test should confirm that AdRepeatedPresenter resolves.